The pause/resume test on Home relies on fixed `settle()` idles to let the Wi-Fi tab's network load, and its reload after resume, arrive. That timing is a guess, so the test can read or tap too early and flake. It should wait for the actual loads instead.

Right now `pauseThenResumeAllInternet` opens Home and calls `settle()` before reading the network and tapping Pause. After `homeController.pause().resume()` it calls `settle()` again before checking the flyout. Both calls just idle for a while and hope the tab loads have landed. If the Wi-Fi tab's network load lands after `readObject` or after the tap, the before/after comparison or the flyout state can be wrong. The fix is to wait on an observable condition. For the first wait I use the shared `waitForTabLoads(home)` helper, which waits for the speed timestamp on the network plus Security's load. The logout and filtering tests use the same helper, so all three agree on what "tabs loaded" means.

After resume I can't reuse that helper, because the network from the first load already has its speed set. Instead I capture `data(home).getNetwork()` just before pause/resume and wait until the reference changes. Comparing identity is enough, since a reload probably replaces the object. The test should still show that Pause is missing and Resume opens `QueryResumeActivity`.